The hot word popup path in ShowChatPresenter still goes through the old service-lookup and helper APIs that the rest of the plugin is moving away from. Among them are ServiceLocator, StringUtils.getSize, getTopMicUid and sendEvent. The goal is one consistent core-access API across components, so this presenter should resolve statistics, channel data and string helpers the same way its sibling components do.

ShowChatPresenter builds the hotword popup only when LoginUtil.isLogined() holds. It sizes the popup with StringUtils.getSize(hotWordsList) and reads the top mic uid through getTopMicUid(). It then fetches StatisticCore via ServiceLocator.getService and calls sendEvent. Sibling components are moving to CoreManager.getCore for core lookup and to getCurrentTopMicId() on the channel core. They are also dropping the duplicate helpers, such as StringUtils2 and StatisticCore2. This presenter is one of the remaining holdouts, and the ServiceLocator import becomes dead once it stops using it.

I'll switch to StringUtils.size, getCurrentTopMicId(), and CoreManager.getCore(StatisticCore.class).reportEvent. I'll keep the same uid, "51012", "0003" and property arguments, so the reported event stays identical. The comment says the fourth argument is the list size, not a channel sid, so I need size to return the same count getSize did. That includes the null or empty case, which I still need to check. reportEvent also needs to accept the same parameters as sendEvent. A test should confirm that the popup gets the hot word count and that the statistic still carries key1 as topSid and key3 as the top mic id.